The Robolectric game tests cannot yet cover finishing a level or autofocus. With autofocus on, pairs are sometimes tapped while the board is still zooming and scrolling, so a tap can miss its tile and the test hangs or fails. To check the result screen, slow and fast medals, kept best scores, and the board zooming in and out as tiles go and come back, tests need a reliable way to remove pairs. They also need to control the clock and autofocus and to start from a saved record.

Today the shared helper removePair in the abstract GameTest picks a free pair with freePair, records removedCursor, and taps both tiles. It then waits until the cursor has moved by two and isRemoving is false. It taps right away. When autofocus is animating the board, tile positions keep changing, so the computed tap point can land on the wrong tile or on nothing, and the wait never ends. The fix is to first wait until isAutofocus is false and only then look up the pair. I prefer this over turning autofocus off everywhere, because the autofocus tests need it on. Returning the pair costs nothing, and callers can then check what was removed.

The finish tests need a few more pieces of setup. Making a slow run with real waiting would be slow and flaky, so a setter writes an int field such as playedTime by reflection. It writes under the X.mainCanvas lock, like the other state pokes, so it does not race the game loop. Autofocus off has to hold for the next level opened, so the helper sets Settings.bAutofocus and saves it, the way the settings page does. A "weaker result" test needs an existing record. That helper opens the mode's store (5 easy, 6 medium, 7 hard) through RMSObjects. It initialises the scores, unlocks every level up to the given one, sets the score and medal, saves, and frees the connection.

Tests should then pin down several things. Scores and medals are kept after OK, and the next level is unlocked. A worse run keeps the stored best. The zoom grows as tiles go, the board stays centered, and it goes back on undo. With autofocus off, tile sizes and positions do not change.